Tapping the close button on the package and premium dialogs in the More screen runs separate, dialog-specific close handling. Closing these dialogs should behave consistently across the screen: the package dialog's close counts as a cancellation, and the premium dialog's close simply dismisses it.

Right now, in MoreActivity, both dialog builders look up the same close-button id, 2131100726, and attach a per-dialog handler: PackageDialogCloseListener for the package dialog and PremiumDialogCloseListener for the premium one. Each is built from the activity and the dialog. That leaves two one-off classes for what is really a generic "close this More dialog" action. I want shared listeners that any More dialog can reuse. I am keeping two of them because cancel and dismiss differ on a Dialog: cancel fires any cancel callback, the same as pressing back, while dismiss does not. The package dialog's close should probably be a cancel, and the premium dialog's close a plain dismiss. Collapsing both into one listener would blur that difference.

The confirm buttons stay as they are. They keep PackageDialogConfirmListener, which takes name and packageId, and PremiumDialogConfirmListener. I still have to write the two shared listener classes. I also need to check whether the old close listeners are used anywhere else before I delete them. A test should check that tapping close cancels the package dialog, that it only dismisses the premium dialog, and that the confirm buttons still reach their own handlers.